Two test base classes, StaffTestBase and Backed, each carry their own copy of the helper that drives the spinner date picker in the last-shown dialog and presses OK, plus a recursive search for the first view of a given class. The copies have already drifted slightly apart. Tests need one shared implementation, so that a fix to date-picking in tests is made once and behaves the same everywhere.

Today both base classes contain a pickDate and a find. Their bodies are nearly identical. Each pickDate takes the latest AlertDialog from ShadowDialog and locates the com.tsongkha.spinnerdatepicker.DatePicker in its decor view. It walks the picker's children from index 2 down to 0, treating them as NumberPickers for year, month and day. For each one it sets the value and fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify. It then clicks the positive button and idles the main looper. The differences are small: Backed calls its own idle() and casts with cls.cast, while StaffTestBase uses an unchecked cast.

I'll move one copy into the shared Screens helper class as public static methods. The existing helpers stay in place and delegate to it, so every test that calls them keeps working unchanged. I use fully qualified names so that Screens needs no new imports. The child order and the month convention, which Backed documents as counting from 0, carry over unchanged, because the values are passed straight through. To verify, existing tests in both base classes that pick a date should still see the chosen date applied after OK.